The automatic upload worker still calls its collaborators (the permission check, the camera-upload activation controller and the images uploader) by method names they no longer expose, so it won't build. It should compile against their current API and behave as before.

The worker builds its chain partly from these three collaborators. assertPermissions asks assertPermissionsFactory.checkGranted for media access and, on error, calls cameraUploadActivationController.deactivate. runIfNeeded2 hands the parsed source folder URIs to imagesUploader.runIfNeeded. Those entry points are being renamed alongside this work, probably as part of a wider API cleanup, so the worker must follow: execute for the permission check, deactivateUpload for the controller, upload for the uploader. I'll confirm each new signature still takes the same arguments and returns a Completable.

I'm keeping this a pure rename rather than adding adapters or keeping the old names as aliases, which would leave two names for the same thing. The behaviour must not move. A missing media permission still turns camera upload off in doOnError and fails the whole chain, so no upload or job start follows. The folder list still goes to the uploader unchanged. A test should pin both points. On a permission error, deactivateUpload is called once and the uploader is never invoked. On success, upload receives exactly the parsed URIs.